Running an aggregate query in the SQL tab can fail or show results for the wrong query. The background thread and the UI callback both read the tab's current query field, which may change while the query runs. Results should always belong to the query that was started.

Right now the background NamedThread calls currentQuery.openCursor(), and later the runLater callback casts currentQuery to AggregateQuery again before passing it to createAggregateResults. currentQuery is a field on the tab, so it is read on the worker thread and again on the UI thread, after an unknown delay. If the user edits or runs another statement in between, the field probably points to a different query. Then the cursor comes from one query and the results panel is built against another, or the cast throws ClassCastException when the new query is not an aggregate.

My fix is to cast once into a local aggregateQuery before starting the thread, and to use it for both openCursor and createAggregateResults. This captures a single consistent value. It also moves any cast failure onto the calling thread, where it happens before any work starts. Adding synchronization around the field would not fix this, because the two reads still happen at different times. The canceled check stays as it is. A test should swap currentQuery while the cursor is opening and assert that the results are created for the original query.